Intent extra keys such as "com.fendabex.extra.VALUES" and request codes such as 1 through 4 are written out as raw literals in every activity that sends or reads them. Each one has to match by hand across files, and a typo silently yields a default value instead of an error. Each key and request code should be defined once and shared by every activity that uses it.

In LabeledEditTextListActivity, onCreate reads the values array, the request code and the label width using literal "com.fendabex.extra.*" strings. It switches on bare integers 2 and 3 to choose between TileProbsAdapter and CellProbsAdapter, and any other code finishes the activity. Going back puts the values under the same literal key and returns RESULT_OK. MainActivity and EditCellActivity repeat the same pattern for X, Y, TILE_CODE, CELL_PROB, WIDTH, HEIGHT, GS and the others, with request codes 1 and 4 explained only in comments. Nothing ties a sender's key to the matching receiver's key. I will move these into constants on Util, which all of these activities already import, rather than creating a new holder class. Each key becomes a static final String, and each request code becomes a static final int so it can still be a case label.

The literal values must stay exactly the same. Any launcher I miss, probably including whichever activity starts this list activity and passes REQUEST_CODE and LABEL_DATA (SettingsActivity is my guess), then keeps working until it is converted. TILE_PROBS_REQUEST_CODE and CELL_PROBS_REQUEST_CODE must equal 2 and 3, and they must not collide with the settings and edit-cell codes. The default-branch finish is unchanged. I should search the whole project for any remaining "com.fendabex.extra" strings. A test should check that each screen gets the right adapter for its request code, and that values round-trip through back-press.